Several helpers in the utilities class have parameter and local names that say nothing or mislead. `getRandomInt` takes a `delimiter` that is really the upper bound for `nextInt`. `encrypt` works on a bare `x`. The integer-list parser names each value `currentAssoId`. Rename these so the names describe what the code does, with no change in behaviour.

`getRandomInt(int delimiter)` passes its argument straight to `Random.nextInt`, so the value is the exclusive upper bound, not a delimiter. The name sits confusingly near string-splitting code such as the tokenizer loop further down. `encrypt(String x)` takes the text's bytes, computes a SHA-1 digest, builds lowercase hex, and reassigns `x` to that hex before returning it. The comment above it already explains the purpose, but `x` tells a reader nothing. In the tokenizer loop, each trimmed token is parsed with `Integer.parseInt` into `currentAssoId` and added to `iList`. That name points to one particular use, while the loop accepts any integer list.

I am doing this only as renames, to `bound`, `text` and `value`, matching the same kind of cleanup in related classes. I am not reworking `encrypt` to stop reusing its parameter for the return value, because that would be a behavioural edit mixed into a naming pass. This edge case stays as it is: if `NoSuchAlgorithmException` is thrown, the method still returns the input unchanged. Parameter names are not part of Java call sites, so callers need no change. A test could pin that `encrypt` returns the expected hex for a known input and that `getRandomInt(n)` stays in [0, n).